String lookups for UI text (the "today" chart marker, titles, labels, error messages) still reference string IDs through app.resources7.StringResources. These references need to point at the consolidated app.resources string ID holder, so that all callers share one source of string resource IDs.

In the ESOG line chart view, the series built for the last grant (where g equals lastGrantIndex) gets a "today" marker. Its label comes from TextFormatter.getString(StringResources.today), imported from app.resources7. The same kind of reference appears across many classes: a cash flow adapter, edit view models, fragments, and Kotlin views. String IDs are being moved to ResourceIds in app.resources, so each of these call sites has to point there. The fix is a mechanical swap of the import and the qualifier. Only the ID source changes. The marker's position at the current date, its labelColor, and the rule that only the last grant gets it all stay as they are.

Apart from DrawableIds, which moves to app.resources2, the other resources7 imports, such as IdRes2 and MainDrawerView, are outside this step, so I leave them alone. I still need to check two things: that ResourceIds exposes today with the same resource value, and that no remaining file still imports app.resources7.StringResources. A test should confirm the marker label still resolves to the same localized "today" text.